The app's shared event bus is declared everywhere as `com.squareup.otto.BasicBus`, while the Otto library the project relies on exposes its bus as `Bus`. Every screen that holds the shared instance, and the holder itself, should use the library's standard `Bus` type so they match the dependency.

Right now `MessageBus` builds a single static `BasicBus` and returns it from `getBusInstance()`. Fragments and activities such as `HomeBaseFragment`, `GoingCheckFragment`, `UploadHideActivity` and `ActualMesureFragment` import `com.squareup.otto.BasicBus` and keep a public `mBasicBus` field of that type. The Otto type the project should be using is `Bus`, so every import and every field or return type that names `BasicBus` needs to switch. I'm making the rename consistent rather than adding an alias or wrapper class, because the holder and its callers have to agree on one type.

I'll keep the field name `mBasicBus`, so the register, unregister and post calls that use it stay as they are. The change is in the holder's field, its constructor call and its return type, plus the import and field type in each caller. Other files that probably reference `BasicBus` still need a look. To test, a class annotated with `@Subscribe` that registers on the shared instance should still get events posted from another screen, and `getBusInstance()` should keep returning the same object on every call.